The web order dispatcher calls OrderApi by names that don't line up with the operations the order helper actually provides, for example printTakeoutReceipt, markPrepared, needsDeliverySelect, buildTicket and saveTakeoutOrderExt. The takeout sync and the order view holders are moving to one shared set of names. The dispatcher should call the same operations they use, for small-ticket printing, sending a prepared order, the delivery check, synchronous ticket creation and saving the takeout order extension. The aim is that it builds again and behaves the same as the other takeout paths.

The dispatcher thread does several things with an order as it moves through states. It prints a takeout receipt before pushing the TV mark. When it marks an order prepared (state 100), it saves and announces it and re-dispatches it. It decides whether a delivery choice is needed, builds a ticket to print, and stores the SdkTakeoutOrderExt parsed from the server reply. Each of these goes through OrderApi. OrderApi extends WebOrderHelper and adds thin aliases. The names the dispatcher uses probably don't match anything OrderApi or WebOrderHelper exposes, so these calls need to point at the real operations.

I could add more aliases to OrderApi for the dispatcher's names. The facade already has several aliases that all call the same method (updateDeliveryState, notifyOrderState and syncOrderState all call deleteHangWebReceipt), so adding more would make that worse. Instead I'll call the names the other callers are moving to. TakeoutOrderSync already calls sendOrder in its own state-100 flow and createTicket with a cashier. OrderViewHolder calls addLogisticsOrder and queryLogisticsOrderDetail. OrderApi.printReceipt forwards straight to printSmallTicket with the same (order, printType, printFlag) shape, so calling printSmallTicket directly keeps the `2, false` arguments unchanged.

Some things still need a look. needsDelivery must have the same meaning the old check had, because the single-deliverer and shipping-template shortcut depends on it. The saveTakeoutOrder overload that takes SdkTakeoutOrderExt must keep the state I set just before the call. createTicket must return a Ticket synchronously that can be null, since printOrder checks for null. A test should cover three things. First, an order reaching state 100 is sent, has its state updated and its event posted. Second, the TV-mark print uses currentOrder. Third, the delivery branch still ships directly when there is exactly one deliverer or a shipping template.